In FMSlideTable, calcScrollAmount keeps its result in a local variable named k. The name tells a reader nothing, and it shows up in every branch of the rounding logic. Give it a descriptive name so the method reads clearly. Its behaviour and return values must stay exactly as they are.

calcScrollAmount turns a vertical drag distance, yDiff, into a number of scroll positions. yRange is table.height minus sliderOuter.height, and scrollRange is scrollHigh + 1 - scrollSize - scrollLow. When positions outnumber pixels, the method rounds to nearest: for a positive drag it adds half of yRange before dividing, and for a negative drag it subtracts half. Otherwise it truncates. Every branch assigns to a local called k, which starts at 0 and is returned. The comments explain the arithmetic well, but the variable's name says nothing about what it holds, so a reader has to work out from the return that k is the scroll amount.

I am only renaming the variable to amount. I am not restructuring the branches or returning early from each one. Keeping the single exit and the 0 default leaves every path as it is, including the path where no branch assigns and the method returns 0. The variable is local, so no other code has to change. Existing tests of drag-to-scroll results should pass unchanged, since the arithmetic is identical.